The wheel-picker text adapter base class has an odd "1" suffix in its name, and its accessor for the created item views is misspelled as getTestViews. Give the class and accessor clear, correct names so the popup pickers and CalendarTextAdapter read sensibly and future callers don't copy the typo.

CalendarTextAdapter extends AbstractWheelTextAdapter1. That base class keeps every item TextView it hands out in a field called arrayList and exposes that list through getTestViews(). The pickers use it in their setTextviewSize methods to match rows by text and apply the large or small size. The "1" suffix carries no meaning, and "Test" is a misspelling of "Text". I am renaming rather than adding a correctly named alias next to the old one. Keeping both would leave two names for the same thing, and the callers are few enough to update in one go.

In this file only the import and the extends clause change, to AbstractWheelTextAdapter. The base class file moves to match the new class name. Its private field becomes textViews, and the doc comment that mentions the accessor gets the new name too. ChangeSexPopwindow, SelectPopwindow and WheelPopupWindow switch to getTextViews(). Behaviour does not change: it is the same list, with the same sizing by text. A build is the main check. I still need to search the project for any other subclass or any leftover getTestViews reference.